In the map view presenter, placing a location marker stores the overlay returned by `addOverlay` in a local variable that is never read. That variable and the cast need the `Marker` import. This is dead code and adds lint warnings. The presenter should place the marker and zoom to it without the unused local.

Right now, once a point is available, the presenter builds a `MarkerOptions` with the `icon_marki` drawable and a bottom-centre anchor. It passes that to `baiduMap.addOverlay` and casts the returned overlay to `Marker` into a local named `mark`. It then animates the map to the point at zoom 15. Nothing ever reads `mark`, so the cast and the `Marker` import exist only for that unused variable.

I will call `addOverlay` for its side effect and discard the return value. Then I will drop the `Marker` import, as long as nothing else in the file still uses it; I should check that. Another option is to keep the reference in a field so the marker could later be removed or moved. Nothing needs that today, so I won't add the state. Behaviour does not change: the marker is added and the camera animates the same way. Any test should simply confirm that a marker still appears at the point and the map zooms to it.